On the collection detail screen, pulling down to refresh comments more than once with no comments stacks duplicate "no comments" placeholders on top of each other. In some response cases the pull-to-refresh spinner also never stops. Each refresh should show exactly one placeholder, and the refresh indicator should always finish.

In the pull-down refresh handler, an empty comment list makes the code build a new TextView, assign it to emptyText, and add it to workfriendDynamicRelativelayout. It never removes the placeholder from the previous refresh. Repeated empty refreshes therefore stack views. The simplest fix is to remove the old emptyText from the layout before making a new one. Reusing the existing view would also work, but the code builds and positions the view right there, so a remove-and-recreate keeps that logic intact. The null check covers the first load. Whether a later non-empty load hides the placeholder still needs a look.

The handler also has an outer branch with no else. When that condition fails, onPullDownRefreshComplete is never called and the spinner hangs. The inner error path already calls it. I will add an else that completes the refresh too. A test should run two empty refreshes and confirm one placeholder, then confirm the spinner stops on the failing branch.